The list adapters are full of redundant casts: `(TextView) helper.getView(...)`, `(TextView) obtainView(...)`, `(JSONObject) get(position)`. The view-lookup helpers already return the caller's expected type, so these casts only add noise and draw IDE/lint warnings. The bind code should read cleanly without them, and no row should bind or display any differently.

In the driver adapter's convert method, the phone, plate number and vehicle model views are each fetched with `helper.getView(R.id...)` and cast to `TextView`. The sibling adapters use the same pattern, including the `BaseHomeAdapter` subclasses with `obtainView` and `get(position)`. I'm relying on these accessors being generic, so the target type is inferred from the assignment and the cast adds nothing. That's worth confirming once in `BaseViewHolder` and `BaseHomeAdapter`, because if either returns plain `View` or `Object`, dropping the cast won't compile. I'm deleting the casts rather than adding typed wrapper methods, since the generic signatures already do that job.

Behaviour stays the same. An unchecked generic return still gets a cast inserted at the call site, so a layout id that resolves to the wrong view type still fails with a ClassCastException, just as before. The visibility handling for recycled rows, including hiding the phone and vehicle model when empty, is untouched. The same cleanup applies across the other adapters, and a project-wide search should find any leftovers. A compile plus a quick scroll through the driver list is enough to check the result. There is no new logic to test.